Saving a large image can hang the app. If the bitmap's JPEG output is still over 1024 KiB after recompression, the compression loop never ends. Compression should always finish, trying harder to shrink the image and giving up after a bounded number of attempts.

Right now the loop checks `baos.toByteArray().length / 1024` against 1024. Each time through, it resets the stream and re-encodes the original `bitmap` at a fixed JPEG quality of 50. Because both the input and the quality are the same on every pass, the output size never changes. If quality 50 does not bring the image under the limit, the loop spins forever. This is the cause of the hang.

I will keep encoding from the original bitmap, so artifacts do not pile up from repeated JPEG passes. I will also step the quality down by 10 each pass: 50, then 40, then lower down to 10. The loop condition will also require the quality to stay above 0, so there are at most five attempts. One edge case remains: a very large bitmap can still exceed 1024 KiB after the quality-10 pass. In that case the loop exits with that output, and the log line reports the final size. A test should use a bitmap that stays over the limit at quality 50. It should assert that the call returns, and that the encoded size does not increase across attempts.